The picture layer still goes through a separate bounds calculator for two jobs: telling listeners that a preview has rendered, and working out the capture rectangle. Every other layer now asks the editor show state for this. It should do the same, so image bounds and render notifications come from one place.

Today, after applyOperations runs, the layer calls boundsCalculator.dispatchUpdate(), but only while updatePending is set. For capture it uses boundsCalculator.calculateBounds(transformation, captureRect) and rounds the result into a Rect that gives the pixel region. Other layers such as FrameGlLayer and OverlayGlLayer are switching from showState to editorShowState, so keeping a separate calculator here would leave two sources of truth for image bounds. I am moving both calls onto editorShowState: onPreviewRendered() for the notification and computeImageRect(transformation, captureRect) for the bounds. The surrounding logic stays as it is: the updatePending guard, the MultiRect obtain and recycle, and the rounding.

I still need to check where boundsCalculator is created, and remove that field and its import if nothing else uses it. Rename the onAttached hooks if this class overrides them, as the other layers do. Tests should check that listeners fire only when updatePending is true, and that the capture rect equals the rounded rect from before.